On the dashboard, the progress charts can show data for a period other than the selected one. If I pick a different period tab while an earlier chart request is still out, the older answer can arrive late and draw its data over the charts for the tab I'm now on. The charts should only ever show the period that is selected at that moment. Separately, the chart and suggestions requests leave their HTTP connection open whenever something fails along the way. Connections should be released whether the request succeeds or not.

Today loadChartData starts a thread that builds the URL from userIdentifier and currentPeriod, sends the GET, and on a "success" status posts a runnable through runOnUiThread that fills the charts and the comparison. Nothing ties that runnable to the period it asked for. When the user switches tabs, a fresh request goes out. If the older request's answer is the one that lands last, it overwrites the charts with the wrong period's data. The existing comment says a later tab change "does not affect this request", which is true of the URL but hides the fact that it does affect what ends up on screen.

My plan is to capture currentPeriod in a final local when loadChartData is called and use that local for the query parameter. Inside the UI runnable I compare it against currentPeriod before touching any view, and return if they differ. That check runs on the main thread, where I expect the tab listener probably also updates currentPeriod, so the comparison should be consistent. I prefer this over cancelling or interrupting the previous thread. There is no handle kept for it, and a blocked read would not stop promptly anyway. A request counter would also work, but the period string already says exactly what I want to know. One edge case: switching away and back to the same period lets an earlier same-period answer through. Since its data is for the period now shown, that is acceptable.

The second problem is conn.disconnect(). It sits at the end of the try block, so any exception during connect, read or parse skips it. I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. loadSuggestions has the same shape and gets the same treatment. The other network-calling activities open connections the same way and should get the same finally too.

A test should load the dashboard with data that differs between the weekly and monthly views. It should switch to the second tab, let that answer queue on the main looper, and switch back to the first tab while the backend holds back the first tab's reply. Then it should idle the looper and assert that the score chart still shows the first tab's values rather than the late monthly ones.